SMVRecommedProductSmallView implements View.OnClickListener and exposes a public onClick that outside code could call directly. Its click handling should stay internal, and it should match the lambda-based listener style being adopted across the small-video module and the live views.

Today the view passes itself to setOnClickListener in the constructor. Its overridden onClick forwards to mCallback.onProductClick() only when a callback is set. Implementing the interface just to receive its own clicks adds a public method and a supertype that callers have no use for. A lambda registered in the constructor does the same job with no extra surface. That also drops the View import. SMVRecommendProductDialog has the same pattern and gets the same treatment.

The lambda I plan to write calls mCallback directly, so the old null guard goes away. I still need to check every place that builds this view and confirm setCallback runs before the view can be clicked. A test should confirm that a click after setCallback fires onProductClick exactly once. It should also cover what happens when the view is clicked with no callback set.